Two problems show up when the phone's sound files are incomplete or missing. The viewer reports that the voice files are incomplete, but then plays none of the files that are present. Separately, without voice files the vario tone keeps running after the viewer closes. Whatever voice files exist should be played, and the vario tone should always stop when the viewer is destroyed.

In the teardown path, stopVarioService() is called only inside the block that releases mediaPlayer and clears voiceService. When there are no voice files, that block probably never runs because no media player was created. The vario thread then keeps running after the activity is gone. The vario tone does not depend on the voice player, so I am moving the call out of that block so it runs every time. The test for this deletes the voice directory, drives a climb rate, destroys the activity and asserts that the varioService thread is no longer alive.

In the voice file check, when some files are missing but isSdCardSoundFilesAvailable is still true, we show the "voice_files_not_complete" toast. However, voiceFilesBasePath is never set on that path, so playback likely cannot find the files that do exist. I will set it to file.getPath() there, the same way the complete case probably does. A test should keep only the warning voice file, trigger a warning, and check that this file is played.